The generated view-binding classes look up their child views through a helper called p1.ViewFinder instead of the standard AndroidX view-binding lookup. We want every binding, including the dialog_grid_view one, to rely on the stock library, so the bindings read and behave like ordinary view-binding code.

Right now DialogGridViewBinding imports p1.ViewFinder and casts the result of ViewFinder.findChildViewById(rootView, id) to GridView. A null result breaks out of the missingId block. Some sibling bindings already call ViewFinder with no cast, so that helper is probably generic in its return type. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, whose return type is generic and inferred from the assignment, which makes the explicit casts redundant.

The same swap has to happen in every binding class: the trademark, row_view, splashscreen, dialog_item, crosspromo, item_ad, color picker and launcher bindings, plus any others still importing p1.ViewFinder. After that I should check whether anything still uses ViewFinder, and confirm the viewbinding dependency is on the build path.

The comment about ClassCastException in this file should still hold, because the inferred cast still fails when the view has the right id but the wrong type. A test should pin down that a missing dialogGridView still leads to the missingId failure path, and that a correctly typed view binds as before.